The community feed test covers following a suggested user and liking their post, but it stops there. It never checks the other main path: a member shares an exercise from the feed and then sees their own post. That leaves several things unguarded. The share button could stop opening the exercise log, saved results could stop reaching the community, or the feed could fail to show the new post after a refresh. None of these would fail a test today. I want the same end-to-end scenario to go on and cover sharing an exercise and seeing it appear at the top of the feed.

Today the test signs in Bo and Ada and joins Ada to the community through `CommunityTests.joined()`. It then takes the shown `CommunityFeedFragment`, follows Bo from the suggested-users row and likes Bo's post. Finally it checks the like count through the backend `feed` function. It never touches the feed's action button, the swipe-to-refresh, or anything that posts on Ada's behalf. So the loop from sharing an exercise back to the feed has no coverage.

I want to extend this one test rather than write a new one. The whole setup is already in place here: Bo as a member, Ada joined, the feed shown. Ada's own post should then land above Bo's existing one, so the ordering claim means something. I'll rename the test to say it also posts an exercise. One wrinkle is that joining probably starts some activity on `main`. I'll drain that with `shadowOf(main).getNextStartedActivity()` right after `joined()`. Otherwise my later check of the next started activity would pick up that earlier intent instead of the one from the share button.

First I click `actionButton` and assert, via `AppTests.nextStarted(main)`, that `TaldeRioActivity` is what opens. I don't want to drive the whole exercise UI. Instead I'll do what the log does when a shared exercise is saved: get the `FirebaseApiManager` from `CommunityTests.app().provideFirebaseApiManagerProvider`. Its `taldeRioResults` is a suspend function, so from Java I call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I pass 2, true, "awake" and null. Then I settle to let the backend write finish. I'd rather not call the backend function directly, because going through the manager also covers the mapping from exercise results to the community post text.

The feed won't reload on its own, so I trigger a real pull-to-refresh. I build `MotionEvent`s for a down, two moves ending well past the trigger distance, and an up, and dispatch them on `swipeRefresh`. This goes through the layout's own gesture handling instead of calling the listener directly, so a broken refresh wiring would also show up. I reuse one timestamp for all the events, which is probably fine here. The y positions may need tuning if the threshold depends on screen density. After that I settle longer, because a refresh runs an async fetch and a rebind.

The test then pins down the visible result. The first child of the recycler shows "Ada Vos" as username and "Did Forward bending and felt awake" as description. That proves Ada's post is newest and sits above Bo's. It also proves exercise 2 maps to "Forward bending" and the feeling string reaches the text. I still need to confirm that exercise index 2 really is Forward bending. I also need to check that Ada's display name in the fixtures is "Ada Vos" and not just "Ada".